Dimension conversion helpers are spread across several differently named classes and packages. Each has its own method names for the same dp-to-pixel conversion. The BackupSetupWizardActivity should use the shared UI utility in app.ui.util like the other screens do. That gives one consistent API, and scattered duplicate helpers become easier to spot and retire.

BackupSetupWizardActivity sizes its header image in two steps. The intro step sets the width to 250dp and the link step sets it to 300dp. Both go through DimensionHelper.dpToPx from app.display. The same conversion lives under other names elsewhere: resolve, dp. The codebase is being consolidated onto DimensionUtils in app.ui.util, and ContentSwitchActivity, the base class here, is moving to it as well. This activity should follow so there is no leftover reference to the old helper.

The change is only an import swap and two call-site renames. DimensionUtils.dpToPx keeps the same name and argument shape, so the 250 and 300 values stay as they are. The comment about the intro and link steps setting their own header widths stays accurate. What needs checking is that DimensionUtils.dpToPx uses the same density basis as the old helper. If it does not, the header widths would quietly change. A test, or a quick check on a device, should confirm that dpToPx(250) and dpToPx(300) give the same pixel widths as before. If app.display.DimensionHelper has no callers left, it can probably be removed, but that still needs a project-wide look.